When a request to load tea members times out, users see "请求超时" and never the intended "连接超时" message. Connection timeouts should produce their own "连接超时" error message so users get the correct feedback.

In TeaMemberVM, a Kotlin `when` maps `response.throwable` to user messages by `is` checks, and the first matching branch wins. SocketTimeoutException is a subclass of InterruptedIOException. Because the InterruptedIOException branch comes first, a socket timeout always matches it and emits "请求超时". The SocketTimeoutException branch sits lower down and can never be reached. The same ordering question applies to ConnectException, but that is not an InterruptedIOException, so it is unaffected.

The fix is to move the SocketTimeoutException check above InterruptedIOException so the more specific type is tested first. Every other branch keeps its current position. I could fold the distinction into the InterruptedIOException branch with a nested type check instead, but reordering reads more plainly and matches how the other branches are written. A test should feed a SocketTimeoutException and expect "连接超时". It should also feed a plain InterruptedIOException and expect "请求超时" to still be returned.